Several view-building spots pass raw numbers like -1 and -2 as layout widths and heights when adding child views. In PlayerView this happens in the init block and where the playback view is re-attached. Elsewhere the meaning is explained only in comments such as "-1 is MATCH_PARENT". Readers have to remember what the numbers mean, and the comments can drift from the code. The sizes should be written with the named layout-parameter constants so the intent reads directly. Layout behaviour must stay exactly the same.

PlayerView builds its children in code. In the init block, playbackView goes into aspectRatioLayout, and then a black background View, aspectRatioLayout (with centered gravity), subtitlesView and errorView.root are added, all sized with -1, -1. The setter that re-attaches playbackView when it has no parent builds ViewGroup.LayoutParams(-1, -1). The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in this file says so. The playback and details fragments lean on comments for that.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. In the other two fragments I'll also replace -2 with WRAP_CONTENT for the header, then drop the comment clauses that decode the numbers. I'll keep the parts of those comments that describe z-order by add order, because that still carries information. I'm not adding a local helper or file-level alias. The framework names are what Android readers expect, and a new wrapper would just be another thing to look up. The outcome stays the same: only the spelling of each size changes, and the add order and index 0 on re-insert are untouched.

I'll be careful that the index argument in addView(playbackView, 0, params) stays as it is, since it is a position, not a size. In the two-int overloads, both ints must stay sizes. A test would only confirm that the children still fill the parent and stack in the same order, so existing layout or screenshot checks should pass unchanged.